The album photo presenter used when making an album is very hard to read and maintain. Its refresh-layout, adapter and RxJava calls go through single-letter names such as `j(true)`, `o()`, `k()`, `h()`, `i0(...)`, `g(...)`, `D(...)`, `t(...)` and `C(...)`, plus an import of a type called `i.j`. Nobody can tell what each call does without looking it up. The presenter should use the libraries' normal, descriptive public API, matching the sibling presenters being cleaned up at the same time. Paging, refresh and loading behaviour must not change.

Today the presenter's response handler first calls `j(true)` on the refresh layout. On page 0 it uses `o()` when fewer than 40 photos arrive and `b()` when exactly 40 arrive. It then either creates an `AlbumMadePictureSelectorRecycleViewAdapter` or calls `i0(photos)` on the existing one. On later pages it calls `k()` for an empty page or one with fewer than 40 items, and `h()` for a full page, and appends with `g(photos)`. The request method keeps a local `j` and chains `D(i.r.a_2.c())`, `t(i.k.b.a_2.b())` and `C(onPhotosLoaded, handleError)`. Every one of these names is unclear, so the paging logic can only be followed by cross-referencing.

The sibling presenters help me map these names. FeedbackLogPresenter imports `i.Subscription`, `i.k.b.AndroidSchedulers` and `i.r.Schedulers`, and the same `j`, `k` and `h` calls appear there next to comments about stopping refresh and hitting the end of data. From that, the `D`/`t`/`C` chain is probably subscribeOn the io scheduler, observeOn the Android main thread, then subscribe. On the refresh layout, `j(true)` is probably `finishRefresh(true)`, `o()` is `finishRefreshWithNoMoreData()` and `b()` is `finishRefresh()`. `k()` and `h()` are probably `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. On the adapter, `i0` and `g` are probably `setList` and `addData`. I still need to check each one against the actual library signatures before relying on it, especially `o()` versus `b()` on page 0.

For the schedulers I plan to write fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` inline, and import only `rx.Subscription`. That matches what AlbumPhotoPresenter2 is getting and keeps the import block small. FeedbackLogPresenter imports the scheduler classes instead, which would also work; either is fine as long as it compiles against the rx packages.

This is meant to be a pure rename, so every branch must keep its exact conditions and call order. That means the page-0 split at fewer than 40 versus exactly 40, and later pages treating null or empty the same as a short page. `getRefreshLayout()` still finishes the refresh before the code is checked. The `Subscription` stays a local variable, so as the comment says, only the loading dialog can cancel it. AlbumPhotoPresenter2, FeedbackLogPresenter, AlbumMadeTaskPresenter and probably other presenters need the same treatment. Otherwise references to the old `i.*` types may no longer compile, depending on which dependency set is on the classpath.

A test should pin the observable behaviour per page and size. On page 0, a short page should lead to the no-more-data refresh finish and a full page to a plain refresh finish. On later pages, an empty or short page should lead to the no-more-data load-more finish, and a full page to a normal load-more finish with the items appended. It should also check that the adapter is created once and replaced via `setList` on a later page-0 response, and that the request subscribes on io and observes on the main thread.